For download-type ads, the click callback fetches the real download link and click id, then starts the download. But the ad's download-start and download-end tracking URLs are never passed along, so those reports are never fired. The wanted outcome is that both reports go out with the returned click id substituted in, so ad tracking is complete.

When the first click URL of a download ad is requested, ClickTracker runs the request with a ClickReportCallback that only knows the context and the ad id. On success the callback reads dstlink and clickid from the response and calls AppDownloader.download. Every tracking argument it passes is ClickTracker.replaceClickId(null, clickId), so the start and end report lists are always empty. The cause is plain: the callback never receives the ad's startUrls and endUrls. ClickTracker already has both arrays at the call site. The click id only exists once the response arrives, and the URLs need it filled in, so the substitution has to happen inside the callback.

I'll add startUrls and endUrls to the constructor, keep them as fields, and pass them through replaceClickId for the first two tracking slots. The constructor signature changes, so the single construction in ClickTracker has to pass the two arrays. I'll leave the remaining slots as null for now. I still need to check how replaceClickId copes with null or empty arrays, since either list may be missing. A test should confirm that the start and end URLs reach the downloader with the returned clickid substituted in.